After a workout, the checkout screen's exercise summary shows invented data: the same three dumbbell exercises with fixed best sets, plus "47 mins", "105 Kg" and "3 PRs", whatever the user actually did. It should list the exercises and best sets that come back in the checkout details. Also, the auto-play screen's one-second elapsed-time tick reads its data from a holder with unclear field names. Anyone changing that timer has to guess what each field means. The timer should keep its current behaviour, but its inputs should be plainly named and typed.

Case 14 of `UiTaskRunnable` handles the auto-play screen's timer. It casts `this.target` to `androidx.appcompat.view.menu.h`, a class whose purpose is unclear. It then reads `b_2` as a `SimpleDateFormat`, `c_2` and `d_2` as the two time strings, and `e` as the `AutoPlayExerciseScreenActivity`, with a cast at every access. From these it computes the elapsed time, writes it into `navBarTitle` as hours:minutes:seconds, and calls `startTimerTicker()` again. `AutoPlayExerciseScreenActivity` posts that holder after 1000 ms with a trailing argument of 3. Nothing in the types explains what that argument or the fields mean.

Case 15 builds the checkout summary for `CheckoutActivity`. It hides the loading and placeholder views and shows the summary, stats, highlights and exercise list. It hard-codes the duration, volume and PR texts, fills an `ArrayList` with three fixed `CheckoutExerciseDO` entries, and hands them to `CheckoutActionsAdapter`. The real response never reaches this code. Meanwhile, `CheckoutActivity.onSuccess` posts `new android.support.v4.media.h(18, this, finalResponse)` after 3000 ms. That object is another unclear type carrying the response, so the path from the response to the screen cannot be followed.

My fix is to give the timer a small named holder: the activity, a `DateFormat`, the current time string and the last sync time string, all final. The auto-play screen then posts `new UiTaskRunnable(holder, 14)`, and case 14 reads named fields with no casts. I am keeping the tick in the shared runnable rather than moving it into the activity, because case 14's arithmetic and its self-rescheduling through `startTimerTicker()` should stay exactly as they are. For checkout, I am moving the summary into a method on `CheckoutActivity` that takes the response. It sets up the views and gives `CheckoutActionsAdapter` the list from `response.getCheckoutExerciseDOS()`, and `onSuccess` posts a lambda that calls this method. Adding another dispatch case would keep the summary logic far from the views it touches, so I am not doing that.

Once that is done, case 15 and the imports it used (`LinearLayoutManager`, `CheckoutExerciseDO`, `ArrayList`, `CheckoutActivity`, `CheckoutActionsAdapter`) can go, along with the `AutoPlayExerciseScreenActivity` import that the typed holder makes redundant. Before deleting case 15, I still need to search for any other place that constructs `UiTaskRunnable` with 15. Several nearby callers use the same kind of opaque objects. `onBackPressed` in both `AutoPlayExerciseScreenActivity` and `WorkoutDetailsActivity` checks `youTubePlayerView.b.c_2` before leaving fullscreen. I am replacing that check with a nullable exit-fullscreen callback field, which still needs to be assigned wherever fullscreen is entered. `BodyPartWiseWorkoutFragment` and `TrackWOActivity` pass opaque objects to `DashboardRecyclerAdapter`, and I am replacing those with lambdas that take the chosen ids and names. In `TrackWOActivity` this means `bodyPartId` can no longer be final.

Some edge cases matter. The new summary method hides `backBtn` and `txtClickToStartWO` and shows `todayWOTitle`, `todayWO`, `exerciseStatsRl`, `exerciseRV`, `exerciseLblLayout` and `exerciseDiv`. These are not the same views case 15 touched, so I need to check them against the layout. It also no longer writes the fixed duration, volume and PR texts, so those views need a look to make sure they don't sit empty. If the response's exercise list can be null, the adapter may fail on it, which is worth checking. The 3000 ms delay relies on `new Handler()` taking the current thread's looper, and that is unchanged.

A test should pin down several things. For case 14, a difference of 3,723,000 ms between the two times should still render "1:2:3" in `navBarTitle`, and the tick should schedule itself again. For checkout, the adapter should receive exactly the response's exercises, not a fixed list. For back navigation, pressing back with no exit-fullscreen callback set should do nothing extra, and pressing it with the callback set should invoke it once.